The local variable and parameter names in the wheel data conversion helpers say the wrong thing. In the organization-to-wheel routine, the list of organization items is called `mGradeWheelDataList`. The per-organization grade list is called `classWheelList`, and its class lists are called `classWheelList2`. In the grade routine the grade list is `mClassWheelDataList`, and class and course lists are just `strings`. Anyone reading or changing the code that builds the three-level organization/grade/class pickers can easily mix up the levels. Please rename these so each name matches the level it holds, with no change in behaviour.

I'll start with what the code does now. `buildOrganizationWheels` loops over each `Organization` and adds a `WheelBean` for it to the second parameter. It then makes two fresh lists and passes both to `buildGradeWheels`. That routine fills the first with one bean per grade and the second with one class list per grade. The first list goes into `mGradeData`, and the second goes into `mClassData` only when that is non-null. The course-report routine near the end of the file has the same inner pattern for courses.

The trouble is only in the names, and they are misleading rather than merely vague. The second parameter holds organization items, but it is called `mGradeWheelDataList`. The per-organization list is called `classWheelList`, yet it receives grade beans. The list of class lists is `classWheelList2`. Inside `buildGradeWheels`, the parameter `mClassWheelDataList` actually collects grades. The innermost lists are called `strings` even though they hold `WheelBean` objects, not strings. Someone tracing why index i of one level lines up with index i of the next has to decode all of this first.

My plan is to rename by level. The second parameter of `buildOrganizationWheels` and `convert` becomes `organizationWheels`. The per-organization lists become `gradeWheelList` and `classWheelLists`. The first parameter of `buildGradeWheels` becomes `gradeWheelList`, and its inner list becomes `classWheelList`. In the course-report loop, `strings` becomes `courseWheelList`. I'm leaving the `m`-prefixed names that already describe their contents correctly, such as `mGradeData` and `mClassData`. Renaming those as well would widen the change without making anything clearer. Another option is to restructure into a proper tree type, which the nested-list shape almost invites. I'm not doing that here: it would change the public signatures, and every caller would have to change with it.

These are all parameter and local names, so Java callers are not affected. Parameter names are not part of the method signature, and the types and order stay the same. The Javadoc above `buildOrganizationWheels` talks about the lists in general terms and doesn't name the renamed parameter. The comments about the empty-class case and about `getGradeList()`/`getClassList()` returning null still hold as written. Nothing else needs to change, though a search for the old names in comments elsewhere is worth a quick look.

A test should fix the shape of the output, so that any later cleanup can't break it silently. Take two organizations, one with a grade that has no classes. After the call, the organization list should have two entries and `mGradeData` should have two lists whose sizes match each grade count. `mClassData` should hold an empty list at the index of the class-less grade, keeping positions aligned. Passing null for `mClassData` should still fill the other two lists without throwing.